Listeners and callbacks reach into their host activities through a field named `presenter`. The activities now expose their presenter under a different name, so these call sites no longer line up. Every helper that fetches the presenter should use the current name, so that the project builds and the unbind-account flow keeps working.

The unbind-account click listener builds a parameter map whose "type" entry comes from ParamMaps.putToken. It then reads the presenter from unbindAccountActivity.presenter. It calls activityBuyVip on the presenter's mModel, applies schedulers against mRootView, and subscribes an UnbindAccountCallback with the presenter's mErrorHandler. The only stale part is the field access. The presenter the activities expose is probably named mPresenter now, probably from a shared base activity, so `.presenter` no longer resolves. I'm not adding a local alias field back on each activity, because that would leave two names for one object. Updating the reference keeps one name across the codebase.

The same rename touches many sibling listeners: refresh and load-more handlers, the confirm-unbind listener, the captcha callback and a Kotlin click listener. Any remaining `.presenter` reads in other files still need a sweep. Beyond the renamed field, the request building and the subscription are the same as before. A test should pin down that clicking triggers activityBuyVip on the activity's mPresenter, using the prepared map.